PayGardenSpecialBagDialog, the special-bag pay dialog, no longer builds against the shared modules it depends on. Several of those modules were reorganized. The dialog navigator, pager adapter, server clock and click tracker now live under different packages or take different parameters. The pay host interface and presenter also expose their state differently. Other pay dialogs are being moved onto the same APIs.

This dialog needs to compile and behave exactly as before: the method sheet, retain popup, countdown, click tracking and destroy reporting all stay the same. Until it does, the pay module cannot ship.

Right now the dialog imports `navigation.DialogNavigator` with a `showDialog` extension that takes a `priority` argument. It imports `pager.MemberTabPagerAdapter` and `time.ServerTime.now()`. It calls `EventTracker.appClick` with `elementId`, `elementName` and a receiver-style `extras` block. It overrides `getSkuName()` from `PayDialogHost` and reads and writes `presenter.isBillingReady` as a property. Each of these now points at something that has moved or changed shape, so the file fails to compile. The sibling dialogs (`PayVoiceRoomDailyDialog`, `PayVipNewDialog`, `PayVipGuideDialog`) are being moved onto `dialog.NavigationDelegate`, `pager.ConversationPagerAdapter`, a `skuName` property and `isGooglePlay()` as a function. This dialog has to follow the same set.

This file uses `DialogNavigator` and `MemberTabPagerAdapter` in several places. I could rename every use. Instead I'll import `dialog.NavigationDelegate as DialogNavigator` and `pager.ConversationPagerAdapter as MemberTabPagerAdapter`. The local names stay the same and the change stays small. `PayVoiceRoomDailyDialog` already takes the same aliasing approach for the adapter, so this is consistent. The navigator call itself still changes, because the argument is now called `mode`. I'll pass `mode = 256` at both call sites, the pay-method sheet and the retain dialog. I still need to check that `mode` carries the same meaning the old `priority` value did.

`ServerTime` now comes from `app.im2` and exposes `currentTimeMillis()`. The countdown divides by 1000 because `next_buy_timestamp` is in seconds. That only works if the new call really returns milliseconds, so I'll confirm it before keeping the division. I'll also update the comment so it names the new call. For the tracker, `trackAppClick` takes `elementContent`, `elementContentCN` and an `extraInfo` lambda whose map arrives as `it`. The `currentPrice` put therefore becomes `it.put`.

The host interface now declares `skuName` as a property. I'll override it with a getter that still returns `SkuPageType.SKU_DOUBLE_DISCOUNT_POP`. Both the `PayMethodDialog.newInstance` argument and `reportPageDestroy` in `onDestroy` will read `skuName.value`.

On the presenter, `isBillingReady` is now a function, so the two reads become `isBillingReady()`. The write that marked the flag in the method sheet's null callback no longer exists as a setter. The closest call the presenter offers is `setProcessing(true)`. The comment there says the flag is set first so `onDestroy` does not send a second "payment_popup" error after a "cashier_desk" one. Whether `setProcessing(true)` actually makes `isBillingReady()` return true still needs a look in the presenter. If it doesn't, a cancelled method sheet followed by closing the dialog would report twice, and I'd have to choose a different call.

A test should cover four things. First, the countdown value for a known timestamp and server time; the comment's example of 5600 against 5_000_000 ms gives 600 seconds. Second, that a null choice from the method sheet followed by destroying the dialog sends "cashier_desk" once and no "payment_popup". Third, that `skuName` still gives the double-discount SKU to both reporting paths. Fourth, that the click event still carries `currentPrice`.